On the V3 registration screen, submitting while online shows the follow-up dialog but never sends the registration request to the server, so no one-time code is requested. Submitting should actually register with the backend and deliver its OTP response to the screen.

In the connected branch of the submit handler, RegistrationV3Activity hides the keyboard and goes straight to building an AlertDialog. It never calls the backend, even though the class already imports OtpResponse and implements ApiResponseListener. The API interface has no GET endpoint that returns an OtpResponse. I'll add an agRegister call that takes the full @Url, like myCarSignUpOtp does. Then I'll fire it through ApiRequest, using AppController's shared API service, with RequestType.MY_OTP and the activity as listener. That matches the pattern other screens use, rather than hand-rolling a Retrofit client the way AccidentReport1Activity still does.

The request runs asynchronously, so the dialog still appears right away. The response handler for MY_OTP in this activity still needs a look to confirm it handles both OtpResponse and ApiError. The offline path stays untouched. A test should pin down that an online submit sends exactly one GET to the built url. It should also check that an offline submit sends nothing.